The fragment list pager adapter is built on the unclear base types `p_2` and `i_2` rather than the AndroidX fragment pager and manager. Screens being moved to standard AndroidX, Firebase and Rx types need it to plug into a normal FragmentManager and to serve its stored fragments as pages.

Today `FragmentListPagerAdapter` extends `p_2`, and its constructor takes an `i_2` fragment manager that it hands to super. It keeps a `fragments` list and `currentFragment`, and its count method `a()` returns the list size, so an empty list gives zero pages. Other classes, such as the main activity and the login screen, are moving to `AppCompatActivity`, `FragmentManager` and the Firebase types. Those callers will pass a real AndroidX `FragmentManager`, which the current signature does not accept.

So I am switching the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. That base requires `getItem`, so I am adding it to return `fragments.get(n)`. An index out of range would throw, but the count stays tied to the list size. The remaining overrides, such as `a()` and the one that records the current fragment, still use the old names. I still need to check whether they match the AndroidX method names or need renaming. A test should build the adapter with a real manager and check that the count equals the list size and that each `getItem` returns the matching fragment.